The test `registerTwoNumbersAndSignInWithEach` promises that each newly registered number can sign in, but it never signs in. It only reads the stored password for each phone from the fake server's store. That checks the server's bookkeeping, not what a user can actually do. I want the test to register two numbers and then sign in through the real login screen. The first number should sign in by password and the second by SMS code, and each should reach the main screen. For the code login, the saved session token should belong to the second user, so a login under the wrong account is caught.

Today the registration test loops over two fresh phones from `acc.newPhone()`. For each one it opens RegisterActivity through LoginActivity's register link, sends a code, fills the form, submits, waits for the "注册成功,快去登录吧" toast and checks that the activity is finishing. It then asserts that the server store holds the password "pass" plus the phone's tail from index 7. That final assertion inspects server state directly. It says nothing about whether the app can log in with those credentials, even though the test's name claims it does.

To sign in I need a LoginActivity built the same way `openRegister` already builds it, and the password-change test builds it inline a second time. I'll pull that construction into a static `openLogin` helper. `openRegister` and the password-change test will both call it, so the four call sites stay identical. I'll also import MainActivity2 and drop the fully qualified reference in the password-change test. I'm choosing this over adding another inline copy because the intent setup has to match exactly in every place that uses it.

The phones need to outlive the loop, so I'll hoist them into a `phones` array. After registration, the first phone takes the password path: click `tv_pwd_login`, type the number into `login_num` and "pass" plus `substring(7)` into `login_pwd`, press `login_btn`, then wait for MainActivity2. The second phone takes the default mode, which I'm assuming is code login since the test never toggles it. `sendCode` fills `login_num` with the phone and returns the code, and I type that code into `login_pwd`. I need to check that this field really is the code input in code mode. If it isn't, the test will fail for the wrong reason.

Reaching MainActivity2 alone doesn't prove which account logged in. For the code login I'll read `user_token` from `SellApplication.getACache()`. I'll resolve it through `store().userOfSession` and compare that user's id with `userByMobile(phones[1]).id`. That catches a stale token left over from the earlier password login in the same test. It assumes the app overwrites the cached token on every login and that the store exposes session lookup, both of which I should confirm. I'll give each login a fresh LoginActivity so no state from the first attempt carries into the second.

Finally, the test should pin down four things. Both registrations succeed. A password login with the password registration produced reaches the main screen. A code login for a different new number reaches it too. The token stored afterwards maps to that second user. The password-change test should behave exactly as before; it only moves onto the shared helper.